The device-status use case is hard to read and maintain because its reactive code refers to unclear short names for the stream type, the six-argument combiner interface, the combine operator, the subscribe-on operator and a scheduler. Nobody can tell from the text what `observeStatus` returns or how the six streams are joined. I want this class written against the standard RxJava 2 types and operators, with the same behaviour: combine the six sources in the same order into `TrackingStates`, with the connected stream still moved to the IO scheduler. That makes it readable and consistent with the other classes being moved to RxJava names.

Today `observeStatus` gathers six streams: enabled and count from `beaconsUseCase`, connected from `mqttUseCase`, and movement, position and permission from `locationUseCase`. The connected stream gets `.A(td.a_2.c)`, and all six go through `wc.n_2.i(...)` with a `StatusCombiner` instance. `StatusCombiner` implements `ad.i_2` and overrides a method called `a`. From the shape, `wc.n_2` is an Observable, `i` is combineLatest, `A` is subscribeOn, `td.a_2.c` is the IO scheduler, and `ad.i_2` is the six-argument function. Those unclear names are the whole problem, and the related classes are being moved to `io.reactivex` types at the same time.

So I am doing a straight rename. `StatusCombiner` will implement `io.reactivex.functions.Function6`, and its method becomes `apply`. It has to be `apply` or it will not override anything. The body stays as it is: it casts `t6` and `t5` to `Boolean` and `t4` to `BeaconState`. The method will become `Observable.combineLatest` with the same argument order and `subscribeOn(Schedulers.io())` on the connected stream. I am not rewriting the combiner as a lambda or giving it proper generics. The class comment stresses that the order of t1 to t6 must match the source order, and keeping the explicit class keeps that contract visible.

There are a few edge cases. `observeConnected` and `observeMovement` stay raw `Observable`s, so the compiler will not check their element types. Only the casts inside the combiner catch a mismatch, and only at runtime. The six-source `combineLatest` overload in RxJava 2 takes a `Function6`, so overload choice should be fine. `combineLatest` emits nothing until every source has emitted once. That matches the old behaviour if `i` really was combineLatest, and I should confirm that rather than assume it.

The `LocationUseCase` and `BeaconsUseCase` return types must match what this class expects. In particular, `observeMovement` needs a look, since one implementation seems to return a `Flow` while the interface declares an `Observable`. A test should use subjects for the six sources. It should check that a `TrackingStates` value comes out only after all six have emitted, and that each input lands in the right field. It should also check that the connected stream is subscribed on the IO scheduler.